The app-start task framework is hard to read and maintain because its calls go through single-letter or unclear names, such as the listener callbacks, the UI-thread helper, the logger and the builder accessors. Anyone who wires up a start project or implements a listener has to guess what each call means. Callers must use the listener callbacks by name: onProjectStart, onMainThreadTasksFinish, onTaskFinish and onProjectFinish. The builder's task list, name list and task map should be open to population from outside. Behaviour must stay exactly the same: task order, threading, and when each callback fires.

StartProject takes its thread pool from the task executor manager. On start it calls every listener's start callback, then runs the main-thread tasks and calls the "main tasks done" callback. When each task counts down, it calls the per-task callback. Once finishedCount reaches the total, it posts the project-finished callback to the UI thread through ThreadUtils. The notified flag keeps that post to one round. Without privacy consent, the thread list is never submitted. In browse mode the finish callback is still posted on the UI thread. Every one of these calls goes through names like onStart, onTaskDone, onFinished, ThreadUtils.l and Logger2.a. None of them says whether a callback is about a task, the main-thread batch or the whole project. The same is true of the builder accessors that StartTaskAnnotationMgr uses, like j(), i(), f(), l(), d() and c().

I am renaming, not restructuring. The listener interface becomes onProjectStart, onMainThreadTasksFinish, onTaskFinish and onProjectFinish. Here I switch to ThreadUtils.runOnUiThread, Logger2.debug and TaskExecutorManager.instance. The explanatory comments name onProjectFinish so they still match the code. I could wrap the old names behind new aliases, but that leaves two vocabularies in one small framework. The listener interface is small, so a clean rename costs little.

One change here is more than a name. StartTaskAnnotationMgr adds to builder.taskNames, assigns into getTaskMap()[taskName] and appends to getTasks(). Kotlin rejects those calls on read-only List and Map types. So taskNames is declared as MutableList, and getTasks and getTaskMap return MutableList and MutableMap. The objects behind them are already ArrayList and HashMap, so nothing changes at runtime. The types just admit what the annotation manager does. The annotation manager also calls the builder's currentTask, addCount, dependsOn(*deps), sortTasks and build, the task's taskName, breakPrivacyCheck and threadDispatcher, and start() on the project. I still need to check that each of these exists under that name in the builder and task classes. I also need to check that TaskExecutorManager exposes instance, and that ThreadUtils, Logger2 and AutoFound offer the names I call. Every implementer of OnProjectExecuteListener elsewhere in the app has to move to the new callback names, or it stops compiling. I need to go through those.

Some edge cases must come through untouched. finishedCount is incremented before its value is read, and the notified flag still limits the finish callback to one round. The finish callback is still posted to the UI thread in both the normal path and the browse-mode path. The no-consent path still leaves finishedCount short of taskCount. The sort-result log keeps its tag and message and only changes its logger call. The main/IO dispatch on ThreadDispatcher.MAIN is unchanged.

A test should register a recording listener on a small project with main and IO tasks. It should assert this order: onProjectStart first, one onTaskFinish per task name, onMainThreadTasksFinish after the main tasks, and onProjectFinish exactly once, delivered on the UI thread. A second case should turn privacy consent off with browse mode on. There, onProjectFinish should still arrive once on the UI thread, and no IO tasks should run. A simple check should also confirm that the builder's task list, name list and map can be filled from outside before sortTasks().build().